The shared network-model base class in com.braneza.BeeFramework.model has the opaque name b_2, and every API model (EquipmentSearch, OrderApi, UserApi and the rest) extends it. Readers cannot tell what it is. It should carry a descriptive name that says it is the common model base.

EquipmentSearch imports com.braneza.BeeFramework.model.b_2 and extends it, just like ProductSearch, LogClient, HomeDataLoader, OrderApi2, ShopConfig and PolicyRequest. Others, such as OrderApi, SignupApi, UserApi, AddressApi, CollectionApi, PolicyManager and TtMailBox_Entity, extend it by its fully qualified name. The name b_2 tells nothing about its role, and it is unclear why it is called that. I am renaming the class to BaseModel and changing each import and extends clause to match. Behaviour stays the same because only the type name changes. I am not adding an alias subclass, since that would leave two names for one concept.

The class itself has to be renamed in the framework package. Every other reference needs a search: casts, instanceof checks, listener signatures and reflection or proguard rules that use the string "b_2". The sibling import of model.c in PolicyRequest is left as it is. The test here is simply that the project compiles and each model still reaches its base-class request and response handling.